When the user list fails to load in the change-password dialog, the error is shown, but the glass pane stays up and the dialog stays open with nothing to pick. The user is stuck. After a load error the dialog should clear its blocking overlay and close, as the delete-user dialog should too.

ChangePasswordDialog turns on its glass pane, loads the users on a background thread, then applies the result inside invokeLater. When the thread caught a throwable t, the runnable calls GuiUtils.showThrowableMessage and returns. The glass pane is never turned off and the dialog never closes. The combo box stays empty behind an overlay that blocks all input, so the user can't even cancel. A dialog with no users has nothing to offer, so I hide the glass pane, show the message, and then call dispose(). Hiding the pane first probably matters because the message may be a modal dialog raised while the overlay is still up.

DeleteUserDialog has the same early return and gets the same treatment. I also update the comment about error handling in both dialogs.

A GUI test, skipped when headless, should close the DB connection and open each dialog. It checks that an ErrorDetailsDialog appears, that the glass pane is hidden at that point, and that the dialog is no longer showing once the error window is dismissed.